In UpdateNotifier, the methods that report update status hold the update package from `task.getTaskInfo()` in a local variable named `task2`. The signing helper `buildSignedParams` uses the same name for its parameter. The name suggests a second task object, but the value is an `UpdatePackage` that supplies the from and to versions. Anyone reading the reporting code has to check the type to know what it holds. The variable and parameter should have a name that says they are the update package. The request fields, the signature inputs and the behaviour must stay exactly the same.

Two reporting paths in UpdateNotifier follow the same pattern. Each returns early if `task` is null, then calls `task.getTaskInfo()` to get an `UpdatePackage` and stores it in a local called `task2`. It then builds a list of `BasicNameValuePair` entries: id, salt, curef, fv, tv, mode, cltp, type, and a "vk" value from `buildSignedParams`, followed by op and status. The first path hardcodes "999" as the status for the signature and also adds "stat_data". The second path passes the caller's `status`. `buildSignedParams` takes the package as a parameter, also named `task2`, and reads `fromVersion` and `toVersion` from it again to build the signed list.

The problem is only the name. `task2` reads like a second task next to `task`, when it is the task's info object of type `UpdatePackage`. Someone scanning `task2.fromVersion` has to look up the declaration to see that it is package metadata and not some other task. I want the name to state the type's role, so I am using `updatePackage` in all three places: both locals and the helper's parameter.

I considered dropping the local and calling `task.getTaskInfo()` inline each time it is needed. That would call the getter several times per request, and the same object would have to reach `buildSignedParams` anyway. I also considered `info` or `pkg`. Those are shorter but less clear than a name that matches the type. Changing the helper to take the task instead of the package would change its signature and what it depends on, which goes beyond renaming. So I keep the structure as it is and change only the identifier.

The rename has to be complete within each method. That covers the declaration, the `fromVersion` and `toVersion` reads for "fv" and "tv", and the argument passed to `buildSignedParams`. Inside the helper, the parameter and its two reads change together. `buildSignedParams` is private, so callers elsewhere in the project are not affected, though I still need to check whether anything else in this file mentions `task2`. Nothing changes at runtime: the same object is read in the same order, the keys and values are identical, and the null guard on `task` stays where it is. If `getTaskInfo()` can return null, that case behaves as before. I leave it alone because it is outside this change.

A test should pin down the request body for both paths before and after the rename. For a fixed `UpdatePackage` with known from and to versions, fv and tv should match those fields. The "vk" value from `buildSignedParams` should be identical for the same salt, opcode and status, and that includes the "999" status on the first path. It is also worth checking that a null task still returns without sending anything. Most of the confirmation comes from the code compiling. The test only guards against a wrong variable being used somewhere in the body.